The logging class in the app.log2 package is called Logger2, and every caller has to write Logger2.debug, Logger2.info, Logger2.warn, Logger2.error and so on. The trailing "2" carries no meaning and makes call sites look like a temporary or duplicate API. We want the class to be called Logger, and every caller across the app, from the cloud API to the dialogs, messaging, reflection helpers and media selector, to use that name. Logging behaviour, arguments and output must stay exactly the same. This is a pure naming cleanup so the codebase reads consistently.

Every logging call in CloudApi goes through app.log2.Logger2: debug in the constructor, in getUserSettingData, checkParams and selectAppRouter; info and warn in downloadDomains; error for invalid parameters and for the JSONException in memberUnshare; warn in getMessageListInfo. The same class is used in CountrySwitchListener, TipMessageFormatter, MessageActionModeCallback, ReflectUtils and MediaSelectorActivity, and probably in more files. Those call sites use more entry points than the four level methods: logInfo, logObjects, and error overloads that take an exception. The calls are correct. Only the class name is the problem.

Nothing is broken. The name Logger2 suggests a second or interim version of the logger, and the package is already named log2, so the suffix repeats itself. The goal is to rename the class to Logger inside the same package and point every import and call site at the new name. Each call keeps its arguments: the leading boolean, TAG, the Object[] or varargs messages, and any Throwable. The log output should not change at all.

I could leave Logger2 in place and add a Logger that delegates to it, or make Logger2 a deprecated subclass. That would let callers migrate slowly. But it keeps two names for one thing, which is the inconsistency this cleanup is meant to remove, and the callers are all in the project. So I will rename the class itself and update every caller in the same change. A full replacement keeps the codebase on one name. I still need to check whether anything outside the app, such as a separately built module, refers to Logger2 by name. If something does, it would need its own handling.

Watch for clashes. Some of these files also import app.log.Helpers, and a file may already import a different class called Logger, such as java.util.logging.Logger or a logger from another library. In such a file the simple name would be ambiguous or would silently bind to the wrong type. I need to search for existing Logger imports before changing the import line, and use a fully qualified name wherever there is a clash. The varargs call shapes stay the same. For example, Logger.error(false, TAG, fieldName, exception) in ReflectUtils and the String-plus-varargs info call in downloadDomains still resolve to the same overloads, because only the class name changes.

Beyond the Java sources, I need to search the whole project for the string "Logger2". That covers keep or shrinker rules that name the class, reflective lookups by class name, build or lint configuration, and documentation comments. Any stale reference there would not fail compilation but could break a release build or tooling. The Logger2 source file itself has to be renamed to match the new class name. The matching change in the app.log2 package still needs a look.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2 in code or configuration. Compiling also confirms that every overload callers use still resolves on the renamed class, including logInfo, logObjects and the Throwable variants. A test that captures log output would show that messages are still written for a representative call, for example downloadDomains with an empty category logging "params invalid" and returning. The release build with shrinking enabled also needs to be checked, so that no keep rule still names the old class.